Many screens cannot be built because their dependencies are never registered with the dependency-injection container. The data-layer modules are mostly empty. The repository module and the Lark base module declare nothing, and the use-case module only provides `SearchLocalUseCase`. Meanwhile the app-wide view models and the import view models ask the container for use cases, services, the sync coordinator, the export service and a database factory. Resolving any of them fails at runtime. Every dependency these view models need should be declared, with a sensible lifetime, so the whole graph resolves when the app starts.

Right now the data modules object declares the DAOs in the database module. It also declares `SearchLocalUseCase` in the use-case module and the history-log-backed sync wiring, and little else. `repositoryModule` and `larkBaseModule` are empty bodies. That was harmless while nothing asked for more. Now the core modules register a set of app-wide singleton view models, among them `SharedFlowViewModel`, `AppBookViewModel`, `AppTagViewModel`, `SyncViewModel`, `BambooCodexViewModel` and `ReadingPersonaViewModel`. The CalvaZa import view-model definition also calls `scope.get<CalvaZaGatewayImportUseCase>()`. Each of these reaches into the data layer through constructor injection. With no definitions behind them, Koin throws a missing-definition error the first time anything resolves them, which for eager singletons can be at startup.

I'll fill the gaps module by module, keeping each type where it belongs. The database module gets `DatabaseFactory`, built from `androidApplication()`. The repository module gets `LazyKoinRepository`, `SyncModule`, `WeChatService` and `PandaService`. The use-case module gets the VIP, user, theme, reading-persona, widget-config, chart, read-app, codex, book-list and reading-book use cases, plus `KeyValueStore`. The sync section gains `KmpSyncCoordinator` and `ExportService`. The Lark base module gets its token store through `larkBaseTokenStoreDefinition()` and the CalvaZa import use case. I'll use `singleOf`/`factoryOf` rather than hand-written lambdas like the existing `SearchLocalUseCase` one. The constructor-reference form stays correct if a constructor gains a parameter, as long as that parameter is itself registered.

Lifetimes need a deliberate choice. Anything that probably holds state or a cache shared across screens becomes a single. That covers the user, VIP and theme use cases, `KeyValueStore`, the sync coordinator and the export service. The view models that depend on them are singletons too, so a factory would only add confusion. `ReadAppInfoUseCase`, `SearchService`, `NoteTagRelUseCase`, the two network services and the CalvaZa import use case look like per-call helpers, so I make them factories. I still need to confirm none of them keeps state that a caller expects to persist between calls.

There are edge cases. `androidApplication()` only works if `startKoin` calls `androidContext`, so I need to check the application setup does that. `singleOf` resolves every constructor parameter, so each parameter type of `KeyValueStore`, `SyncModule`, `CodexLookup` and the rest must itself be declared somewhere. Otherwise I have only moved the failure one level down. The same applies to whatever `larkBaseTokenStoreDefinition()` produces and requires. I also have to make sure none of these types is already declared in another module. A duplicate either fails on override or silently replaces one instance, which would split state between two copies of a "singleton". The new imports `androidApplication` and `factoryOf` have to sit alongside the existing `singleOf`/`module` ones.

Nothing else in this file changes shape. The renamed constructor parameters in the WeChat and CalvaZa import definitions are resolved by type through `scope.get`, so they don't affect these registrations. The test I want loads all data and core modules together and runs Koin's module verification, or resolves each app-wide view model against a test Android context, so that any missing definition fails the test. A second check should pin the lifetimes: two `get<UserUseCase>()` calls return the same instance, while two `get<SearchService>()` calls return different ones.